Two tests in the sign-up test class carry the same block to get a new user through the code screen. That block answers the verify-otp call for user 77 with "token-77", opens the code screen for +91 9880011223, types 7305, taps verify and waits for the city step. One copy uses an anonymous Callable and the other a lambda, so the two already differ in style and could drift further. I want that flow written once and shared by both tests. Each test should still check the same things it checks today.

In the sign-up test class, the test that walks a new user through city selection and the test where a new user leaves after the code both start the same way. Each stubs POST /api/v1/user/verify-otp with a response marking user 77 as new, with access_token "token-77". Each builds a VerificationActivity with phone_no 9880011223 and country_code +91, sets etCode to 7305, clicks btnVerifyOtp through LoginTestSupport, and waits until the fragment manager holds a "city_selection" fragment. The first test writes the wait as an anonymous Callable and the second as a lambda. Past that point they do different things: the first asserts the access token and then works with the CitySelectionFragment, and the second starts SplashActivity and expects ProfileActivity next.

I'll lift the shared part into a private helper in the same class and have it return the VerificationActivity. The first test needs the activity to find the city fragment afterwards. The second only needs the side effect and can ignore the returned value. The helper throws Exception because both tests already declare it. I'll use the lambda form of waitUntil, since the other test already uses it in that class, and the anonymous Callable goes away.

Putting this into a shared support class such as LoginTestSupport would be another option, but the answer text and the fixed phone number belong to these sign-up scenarios. A private method keeps them next to the tests that rely on them. Around the project, other tests are getting similar tidying. Upcoming and live match insights are sharing the team B types-of-wickets check, and ScoringTestData.pickPlayer now returns the picker, so wicket tests can read its score. Those are separate files and don't touch this one.

Setup order matters. In the city test, the city and country rows go into the cache before the helper runs, so the city fragment still has data when it is created. The intro-seen preference in the second test is also set before the helper, as it is now. The helper has to register the server answer itself before opening the activity, or verify-otp would get no reply and the wait would never end.

No production code changes here, so there is no new behaviour to test. What matters is that both tests still assert exactly what they assert today. The first checks "token-77" and then the city flow. The second checks that a restart after leaving on the city step sends SplashActivity to ProfileActivity. Both should keep passing without any change to their expectations.